The request helpers in the utils package no longer build. They refer to a parameter pair type on OkHttpClientManager that is not there, and they expect Logger in their own package, but it now lives in com.seltadex. They should compile against the current classes. XML building and signing must produce exactly the same output as before.

RequestUtils builds an "<xml>…</xml>" body from a list of name/value pairs. It also signs that list by joining "name=value" with "&", adding "key=" plus the secret, and digesting the result. Both methods take a List of OkHttpClientManager.NameValuePair. The OkHttpClientManager in this package only offers a nested Param with public final name and value fields. Logger also now sits in com.seltadex, so it needs an explicit import instead of same-package resolution. Param has the same field names, so I only switch the parameter types of toXmlString and signParams to Param and add the import. I am not adding a second pair class just to keep the old name.

The method bodies stay the same. List order is kept, an empty list still gives "<xml></xml>" and a digest of "key=S", and getBytes() still uses the default charset. Callers that build these lists probably need to construct Param now, so that still needs a check. Tests should pin down that [a=1, b=2] with secret S digests "a=1&b=2&key=S", that an empty list digests "key=S", and that the XML output keeps list order.